In ShopMainActivity, two tab-selection problems need fixing. First, after the "again" button on the payment-proof screen is used once, the main shop screen jumps back to the home tab every time it starts, for the rest of the session. That should happen only once. Second, while logged out, tapping the home tab itself wrongly opens the login page. Logged-out users should be able to stay on home without being sent to log in.

Right now `isAgain` is set when event 10099 arrives. `onStart` checks it and calls `tabHome.setChecked(true)`, but nothing ever resets it, so every later return to this activity forces the home tab. I'll clear `isAgain` right after selecting home in `onStart`, making it a one-shot request. I'll also update the field's comment, which currently describes the sticky behaviour.

The second issue interacts with the first. The radio group's listener, when the user is not logged in, sets home checked and opens `UserLoginActivity` for any checked id. If `setChecked(true)` on home fires the listener, as it probably does when home wasn't already checked, then home itself triggers a login redirect. That affects the `onStart` reset, the fallback inside the listener, and a plain tap on home. The fix is to skip the redirect when `checkedId` is `R.id.tab_home` and let home switch normally. Tests should cover three things: after event 10099, the first `onStart` selects home and a later `onStart` leaves the chosen tab alone; logged out, choosing home starts no login activity; logged out, choosing another tab still starts the login page and returns to home.